The binding class for the two-button confirm dialog, DialogCopyResourceAlertBinding, passes its layout to inflate and bind as a bare integer, 2131558559. It has several inflate and bind overloads, and nothing in the code says which layout that number stands for. The number is also silently wrong if resource ids shift in a later build. The class should name its layout symbolically, dialog_copy_resource_alert, so every overload plainly uses the same layout and stays correct across builds.

Right now both deprecated inflate overloads of DialogCopyResourceAlertBinding hand the literal 2131558559 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same literal to bind. That number is just whatever value aapt gave the layout in one build. Nothing ties it to the layout file, so any new layout resource can change it, and the class would then inflate the wrong view or fail the cast. A reader also can't tell which layout the dialog uses without looking the number up.

I'm using R.layout.dialog_copy_resource_alert from com.dralelia.player.app.R, and adding that import. One option is a private static final constant holding the number, but that only gives the literal a name and keeps the fragile value. The generated R field is what the build keeps in step with the resources, so that is the real fix. All three call sites must use the same reference, because inflate and bind have to agree on the layout id for the binding type to match. These call sites already use the generic inflateInternal without a cast, so there is nothing else to clean up here.

The same pattern applies to the other bindings, such as DialogDeleteVideoBinding, FragmentMineBinding, FragmentPhotoFlowBinding, FragmentSettingBinding and FragmentVideoPlayerBinding. Each gets its matching R.layout name, and FragmentMineBinding, FragmentPhotoFlowBinding and FragmentSettingBinding also lose their redundant casts on inflateInternal. I still need to confirm that a layout named dialog_copy_resource_alert exists, so that the reference compiles. A good test inflates the dialog through both the inflate and bind paths and checks that the result is a DialogCopyResourceAlertBinding with its message, cancel and confirm views present.